The Robolectric tests for the seller app cannot tap something by the words it shows. A test for the Journal (material) tab needs to open the tab by its label and then open a listed item by its title. The test helper should find the tappable view for a given visible text.

The Shop test helper already opens the app, reads the stub server's request log and finds a page's web view. It has no way to press a control by its label, so a test walking from the main screen to the Journal tab and into an item would have to hard-code view ids. Labels are what a user sees. The text usually sits in a plain TextView inside a clickable row or tab container, so I walk the view tree depth-first. When a TextView's text exactly equals the wanted string, I check it and then climb its parents, returning the first clickable one. I return null when nothing matches, or when a match has no clickable ancestor; in that case the search goes on to later children.

Matching is exact, not a substring match, which keeps a title like "Five bedtime tips" from catching longer texts. The new MaterialTabTest should show that clicking "Journal" requests /api/mg/content/page/list. Clicking the item should then open IndexDetailActivity loading /m/article/1.html.